Null-parameter checks in this dispatch function go through a project-local NullChecks.Intrinsics helper. That helper takes the name before the value, and sibling classes use several differently named variants of it. The checks should use the standard Kotlin runtime intrinsics, so the argument order and method name match everywhere.

In BinaryDispatchFunction, two branches check their first argument before using it. Case 1 casts it to Descriptor, and the default branch casts it to byte[]. Each branch calls Intrinsics.checkNotNullParameter with the label "p0" first and the value second, and Intrinsics is imported from NullChecks. The class still extends NullChecks.FunctionReference, and that import stays, because only the intrinsics helper is being replaced. Elsewhere the same helper appears as checkNotNullParameter, checkParameter and checkParameterNotNull, all taking name first. I want one call shape across the project: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

For this file that means swapping the import and reversing the two arguments in both branches. If I only changed the import, the calls would not compile, since the name parameter is String-typed and a Descriptor or byte[] would be passed as the name. A test should call invoke with a null first argument in both branches, expect an exception that mentions "p0", and confirm that non-null inputs still dispatch as before. The other call sites listed need the same swap, and the remaining callers still need a look.